The follow-list item binding still looks up its child views through ViewBindings.findChildView with the id first and the root view second. Other item bindings in the project are moving to findChildViewById with the root view first. This binding should use the same lookup, so that every generated binding resolves its views the same way and they all stay consistent.

Today the bind logic in ItemFollowListBinding fetches img_head, tv_desc, tv_follow_status and tv_user_name through ViewBindings.findChildView(id, rootView), then casts each result. img_head is cast to RoundImageView and the others to TextView. Each lookup sets id first and breaks out of the missingId block on null, so the error can name the missing view. The sibling bindings are being changed to ViewBindings.findChildViewById(rootView, id), some from findChildView and some from a findChildViewById that took the id first. Leaving this file on the old form would split the bindings across two call shapes, and it probably breaks compilation if the helper only keeps the root-first signature. That still needs a look in the helper class.

I keep everything else as it is: the casts, the null checks, the id bookkeeping and the order of lookups. The RoundImageView cast for img_head stays, as its comment says. A test should inflate the follow-list item and confirm that all four views bind. It should also confirm that removing one view still reports that view's id as missing.